Several chat-screen behaviours have no tests. Turning agent mode off while a reply is still awaited should end the wait, give the message field back, and bring in no late reply. With translate-only on, a recording's translation should show as the answer. In audio mode with spoken replies, recording should start only once the spoken reply has finished, not while it is still playing. These voice settings live in a process-wide store, so any test that turns them on must leave them off afterwards. Otherwise later tests and other screens start from the wrong settings.

Right now the chat tests cover typed turns against the gateway stub and one recording that is sent and answered with "Turn 1: you wrote 4 words". The tear-down only closes the stub. The existing `forgetEarlierChats` comment already says DataStore keeps one instance per process. So once I start switching voice settings on in this class, a leftover translate-only, audio-mode or TTS flag would carry into the next test and into other screens' tests that read the same store. The tear-down therefore has to switch off all three before closing the stub.

To change settings I go straight through `SettingsRepository` with a `SecureStorage`, rather than navigating the settings screen. That is shorter and keeps each test about the chat. It needs the application context, and I take it from `app.activity`, so the field is lazy and is only built once the rule has launched the activity.

For agent mode, I extend the multi-turn test. After the second reply I send a third message, then click the toggleable control while the reply is pending. The wait should end, which I check by waiting for the editable "Message" field. Then I advance the main looper by three seconds and assert that no "Turn 3:" text appears. The idle matters: without it, a late reply that is still queued would not have had a chance to land, and the assertion would pass for the wrong reason.

For translate-only, I extend the recording test. After the normal reply I turn the setting on, record and stop, and wait for text containing "[en] ". I am assuming that is how the stub marks a translation, so that needs a check against the stub before I rely on it. I also need to confirm the chat screen reads the setting live, since I change it after the screen is open.

The audio-mode case needs control over when speech ends. Robolectric's stock TextToSpeech shadow probably doesn't give me a point to hold speech and release it. So in the shared test-host file I write a shadow whose `speak` records the instance and utterance id and returns success. `finish()` clears that state and calls the utterance progress listener's `onDone`, and `speaking()` tells the test whether an utterance is held. The held pair is volatile and static, because the test thread reads it while the main looper writes it.

The test then turns audio mode and TTS on, opens the chat, sends a message and waits for the reply text. It polls, idling the looper, until speech is held, and idles one more second to give a premature recording every chance to show up. It asserts "Stop recording" is absent, finishes the speech, and waits for "Stop recording". The edge case to watch is a recording that starts as soon as the reply text arrives; the held-speech window is exactly what catches that. Whether the app itself already behaves this way on all three points still needs a look, and any fix belongs in the chat screen's code, not in the tests.